The transfer-detail mappers still implement the unclear `nk.o_2` interface and call static bridge helpers on TransferLineDetailPresenter (`addStepItemsOf`, `markBicycleItemsOf`). The rest of the codebase is moving to the standard RxJava `io.reactivex.functions.Function`. These mappers should do the same and call the presenter's real instance methods directly, so that the code is readable and consistent.

Right now BusStepMapper implements `o_2`. Its `apply` hands its captured presenter, map, counter, flag, route name, stop name and remaining count to the static `TransferLineDetailPresenter.addStepItemsOf`, along with the BusStep. StepListMapper does the same thing through `markBicycleItemsOf`. Those statics exist only to forward to presenter methods, which hides what each step stage really does. Other files are already switching to `io.reactivex.functions.Function`, so this is the same migration applied here.

I'll make BusStepMapper implement `Function`. In `apply` it builds the walk/bicycle item with `helper.dealWalkAndBicycleItemData2(bs, cache, counter, flag)`, adds the bus item with `helper.addBusItemData(bs, routeName, stopName, remaining)`, and returns the walk item. The order matters because the map and counters are shared by reference: the walk item has to be computed before the bus item is added. I still need to check that this matches what `addStepItemsOf` did. StepListMapper calls `markHeadAndFooterBicycle` and returns the list it was given. After that, the static bridges may have no callers left and can probably go, but that needs a look. A test should confirm that each step returns its walk item, that exactly one bus item is added, and that the counter and map updates carry over from one step to the next.